On Android O and later, the lock screen service is launched with startForegroundService. When the service decides during creation that it should not run and stops itself, it never goes foreground, which the platform does not allow. The service should meet that requirement on every start path.

Today the service calls startForegroundNotification on O and later only from onStartCommand. The helper launches it through ContextCompat.startForegroundService, which requires the service to go foreground shortly after it starts. But onCreate runs first and, on some paths, stops the service. When that happens onStartCommand probably never runs, the foreground call is skipped, and the system treats it as a broken promise, probably crashing the app or flagging it as not responding. Adding the same call to each early-exit branch would be fragile. Instead I am moving the call to the top of onCreate, right after the locale is applied and before anything that can stop the service. onStartCommand then just defers to super.

Going foreground once in onCreate should be enough, because the service stays in the foreground state on later starts. I should still check that nothing else expects the notification to be refreshed on each start. The version check stays, so older devices are unaffected. A test should start the service through the helper in a state where onCreate stops it, and confirm there is no foreground-timeout failure. It should also confirm that a normal start still shows the notification.